The phone-validation tracking code refers to the submit status types by names with a dollar sign, such as CodeValidationSubmitTracker$Status and InputPhoneSubmitTracker$Status. Those are binary names that Java source can't import or reference. This keeps the trackers and events from compiling. They should refer to the status types the ordinary way, as nested types of their trackers.

CodeValidationTracker imports CodeValidationSubmitTracker$Status and declares trackSubmit with that type. A dollar-qualified name is only how the class file names a nested type. In source the type is Status nested in CodeValidationSubmitTracker, so it has to be written CodeValidationSubmitTracker.Status with the outer class imported. I could instead import the nested type directly and write plain Status. I prefer the qualified form because InputPhoneSubmitTracker also has a Status, and the qualified name keeps it clear which one is meant. I probably still need to confirm that Status is declared as a nested type of CodeValidationSubmitTracker.

The same fix has to go into the other places that use these types. That means the CodeSubmitEvent constructor, InputPhoneTracker.trackSubmit with its comment, and the PhoneValidationEvent constructor that takes the status. Any other callers still need a search. Behaviour doesn't change: the null check on "status" and the event built from channel, contextual and entity stay as they are. A useful test would compile the module, call trackSubmit with a status, and assert that the CodeSubmitEvent reaches AuthChallengesTracker.